When the procedure engine initializes, its worker thread starts before the dispatcher's running flag and state are set. The worker can then briefly see stale values and may exit or misbehave on startup. The worker should only begin once the dispatcher is fully marked as running.

Right now the init code creates the ProcedureWorker thread on CommandDispatcher.instance and starts it immediately, and only afterwards sets running to true and state to 1. The existing comment admits the worker may briefly see the old values. If the worker's loop checks running or state as soon as it begins, it can see false or the previous state and quit or skip work. Whether that happens depends on scheduling, so the failure is intermittent.

The simplest fix is to construct the thread, assign both fields, and call start() last. Thread.start() establishes happens-before for writes made before it, so the worker is guaranteed to see the new values, even without relying on the fields being volatile. I'll drop the now-false comment. The EventBus registration guard stays where it is. A test should check that a freshly started worker always observes running true and state 1.